Upgrading the insults database from an older version can fail. Steps that run before version 9 write the idDownload column, but that column is only created at the 8-to-9 step, so those earlier inserts run against a table that lacks it. Separately, the language code stored for German and French devices (3 German, 4 French) disagrees with what the rest of the app appears to expect (3 French, 4 German). The upgrade should finish from any old version, and German and French users should see and search insults in their own language.

Right now onUpgrade runs its steps in order, each guarded by an oldVersion/newVersion test. The idDownload column is only added inside the 8-to-9 block, after update_8_to_9. The comment there notes that getAllInsultiOnline selects idDownload > 0 only, and the update_ methods probably go through inserisciInsulto when they add new insults. So an install upgrading from version 8 or earlier reaches an insert that names a column the table does not have yet. To fix this, I want the column to exist before any update_ method runs. I'll add it early, right after the block that sets versione, and keep the same guard: oldVersion <= 8 and newVersion > 8. I'll also keep the UPDATE that sets idDownload to 0, so rows that were present before the upgrade stay out of getAllInsultiOnline, which selects idDownload > 0. Then I'll remove the ALTER and UPDATE from the 8-to-9 block, which leaves only update_8_to_9 there.

I considered a different fix: have inserisciInsulto check whether the column exists, or keep a separate insert path for old schemas. That adds branching to every insert just to cover a one-time upgrade. Moving the column creation earlier keeps the schema change in onUpgrade, where the rest of the migration lives. One edge case is a version 9 or later install. It skips the new block because the guard is oldVersion <= 8, so ALTER never runs twice against a column that is already there. A fresh install presumably gets idDownload from onCreate. That still needs a look, because the fresh path has to match the upgraded schema.

For the language codes, inserisciLingua currently stores 3 for "de" and 4 for "fr". getAllInsulti maps 3 to tedesco and 4 to francese. These two agree with each other, but the codes are probably shared with other readers. One example is Adapter.Insulti, which ElencoInsulti constructs from getLingua().getId(). I need to confirm that those readers expect 3 for French and 4 for German. Assuming they do, I'll swap both sides together, in inserisciLingua and in the switch in getAllInsulti, and update the Javadoc and the worked example in the comment. If I changed only one side, the search would use the wrong column. There is one open question. Varie rows already stored on German or French devices hold the old numbers, and nothing here rewrites them. I should check how the existing stored codes are handled.

Tests should cover an upgrade from version 8 or lower that ends with idDownload present and 0 on the older rows, with no failure in the update_ steps. They should also cover an upgrade from 9 that does not try to add the column again. Finally, a "fr" locale should store 3 and search francese, and a "de" locale should store 4 and search tedesco.